The home-tab fragment bindings only exist as concrete `*BindingImpl` classes that extend `PlainBinding` directly. Code that uses them, such as fragments or tests reading `mBinding.indicator` or `mBinding.pager`, cannot refer to a stable binding type. Please provide per-layout binding base types for the home view pager, home page, and recommend page. Each should expose the same public view fields, so callers can code against the layout binding rather than its implementation.

Right now `FragmentHomeViewPagerBindingImpl` extends `PlainBinding` itself. It declares seven public final fields (`constraintLayout5`, `marqueeView6`, `imageView4`, `linearLayout2`, `plainView3`, `indicator`, `pager`) and assigns them in its constructor after `super(bindingComponent, root)`. The home page and recommend page impls follow the same pattern with their own fields. No abstract type sits between them and `PlainBinding`. Anything typed by layout, for example a fragment's `mBinding` that a test reads `indicator.navigator` and `pager.adapter` from, has to name the Impl or fall back to the plain base.

I'll add an abstract `FragmentHomeViewPagerBinding` (and siblings for the other two layouts) extending `PlainBinding`. It owns the fields and a protected constructor that takes the same view arguments. Each Impl then extends its base and just forwards the arguments, keeping its `sViewsWithIds` table. I'm moving the fields rather than duplicating them so there is one source of truth. The constructor parameter order must match exactly, because two params share a type (the two `RecyclerView`s) and a swap would still compile. Callers typed against the Impl probably still work, since the fields remain reachable through inheritance, but fragments may still need their `mBinding` type updated. A test should pin down that the home fragment's `mBinding.pager` gets an adapter and that its `indicator` exposes navigator titles.